The chat UI composables, starting with the dropdown content, refer to Kotlin runtime pieces through opaque aliases. They return `O4.p_2.a` as the unit value and call `c5.i.e` for receiver null checks, so anyone reading or changing the menus has to know what those names mean. I want these classes to use the standard Kotlin runtime names for the unit value and the parameter null check. That makes the code readable and keeps it consistent with the other chat UI files being cleaned up the same way. Menu behaviour, including which items appear and their click handling, must not change.

`DropdownContent.g` casts its receiver to `l0.A_2`, checks it with `c5.i.e(scope, "$this$DropdownMenu")`, and returns `O4.p_2.a` on every path. That includes the skip path where `composer.L()` runs, the end of case 2, and the default branch that builds the picker items. The `closingThen` helper has a lambda that clears the state and runs the action, and it also returns `O4.p_2.a`. So do the no-op click lambdas handed to `z0.m_2.b` for the current-user item and for `fixedSessionText`. None of these names say what they are. From how they are used, `O4.p_2.a` is probably the Kotlin Unit singleton and `c5.i.e` the non-null parameter check. That guess still needs confirming before I swap them.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Every `O4.p_2.a` becomes `Unit.INSTANCE` and the check becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name string. I considered keeping the aliases and only adding comments, but then each file would still depend on names nobody recognises. Other chat files such as `MemberMenuContent`, `GroupDropdownContent`, `SubmitNameAction` and `LazyListBuilder` get the same treatment. `GroupDropdownContent` also swaps `c5.i.a` for `Intrinsics.areEqual`, and its header comment about the return value needs updating to match. I am leaving the other aliases alone, including `b5.f_2`, `z0.m_2.b`, `K0.b_2` and the composer methods. Renaming those is a larger job and not needed for this.

The key edge case is object identity. The Compose runtime or callers may compare the returned value, so `Unit.INSTANCE` must be the exact object `O4.p_2.a` refers to, not just an equal one. The null-check message must also stay identical, including the `$this$DropdownMenu` text. The skip condition, `(changed & 0x11) == 16` together with `composer.x()`, and the `composer.Q`/`composer.p(false)` pairing both stay as they are.

A test should pin down that `g` returns `Unit.INSTANCE` on both the skip path and the content paths. It should check that a null scope throws with the same parameter name as before. It should also check that a `closingThen` click still sets the boolean state to false, runs the action, and returns `Unit.INSTANCE`.